The company row object stores its database "id" column in a field and setter named "ind". This is unlike every other bean and forces tests to special-case that column. The company model should name its identifier "id" like its siblings, so the code reads consistently.

Right now CompanyManager reads each row from the cursor and fills a local variable that is itself named CompanyBean, the same as its type. It passes the value of the id column to setInd, because CompanyBean's field is called "ind". The ProViderManager loop has the same capitalized-local habit, although its bean already uses setId. DatabaseTest has to map the "id" column to "ind" only for the company table, which shows how the odd name leaks outward. I'll rename the field and setter in CompanyBean to id/setId and call setId from the manager. I'll also lowercase the local variables in both managers, since a local shadowing its class name is confusing.

Any getter or other caller that still uses "ind" needs a look, as does any code that reflects over field names. The test's special case should go, so the expected fields for every table match the column names directly. That pins down that company rows expose "id". The stray System.currentTimeMillis() calls in FileUtil and FileUtilc do nothing, so they can go too.